Several rough edges in the entry form need fixing. If I tap Save without a category and press back within 1.5 s, the app still opens the Category screen after the form is gone. A price of just "." saves nothing and shows no message. The balance total shows the rupee glyph, but it should read "Rs".

Today, when a save needs a category or payment mode first, IncomeExpensesFragment shows its message and posts a Runnable. After 1500 ms that Runnable calls startActivity with getActivity(). By then the user may have left the form, so the screen opens anyway. I want the Runnable to do nothing once the fragment has no activity. A null check on getActivity() is enough, and I don't need to cancel the Handler. The price "." reaches new BigDecimal, which throws NumberFormatException. The outer catch only prints it, so the user sees nothing. I will catch that one call, show "Please enter valid price" and return, so no save happens.

In the tests, I'll tap Save, press back, idle the main looper for 1500 ms and assert that no activity was started. In the edit test, entering "." must show the new snackbar and leave the stored price at "12.50". The totals row must read "Rs 10.00". I still need to find where the balance is formatted so I can swap the symbol there.